Several adapters use the names setFooterClickListener and setHeaderClickListener to register callbacks that have nothing to do with footers or headers: likes, shares, comments, replies, red-package refreshes and follow deletions. Callers can't tell what they are wiring up without reading each adapter. Every adapter's registration methods should be named for the callback they set.

In this fragment the like listener is attached through adapter.setFooterClickListener and the share listener through adapter.setHeaderClickListener. On WorkHotAdapter these only store thumbsListener and shareListener. The adapters carry "Despite the name…" comments to explain the mismatch. I'm renaming rather than keeping the old names as deprecated aliases. Otherwise the confusing names stay in circulation, and the rename is mechanical: the compiler flags every caller that is missed. Each new name follows its interface, so WorkHotAdapter gets setThumbsListener and setShareListener. The topic details adapter gets setOnShareListener. The other WorkHotAdapter, whose interfaces are ThumbListener and CommentListener, gets setThumbListener and setCommentListener. The apologetic comments go away.

Every caller has to move in the same step. That means this fragment, the people dynamic fragment, the home search activity, the topic details activity, the hot fragment, the red package screens, the message fragment and the topic people fragment. Other callers probably exist too and still need a project-wide search. Behaviour should not change. A check would confirm that like and share taps in this list still reach onThumbsAdded and onShare with the same arguments.